On the buy-level screen, picking a validity period updates the price and goods code, but the goods id and valid date stay stale from an earlier choice. A purchase can then go out with mismatched data. Also, when level goods come back empty, the loading dialog never goes away.

In the method that refreshes state for the selected level, the code sets selectedLevelText and then walks selectedLevel.getValidTimes(). It takes the first entry whose selected flag is set and copies its price text and goods code. It deliberately leaves selectedGoodsId and selectedValidDate alone, and the comment says so. That means switching time options changes the code but not the id or date sent later. I'll copy vo.getGoodsId() and vo.validDate in the same loop, so all four fields come from one source. I'll keep the rule that only the selected flag counts, not defaultSelected, and that when nothing is selected the previous values stay. The comment needs rewording to match.

Separately, handleLevelGoods returns early on a null levelGoodsMo without dismissing the loading dialog, so the spinner hangs. I'll call DialogManager.getInstance().dismissLoading() before that return. The normal path probably dismisses it elsewhere, which is worth confirming. Tests should check that selecting a different time updates goods id and valid date together with code and price, that with no selection all four keep their old values, and that a null response dismisses loading.